Loading the AppLovin banner adapter again for a rectangle or banner replaces adView with a fresh view, but the old view is never torn down. It stays alive and may still answer with its own load result. Each reload should first dispose of the previous view, so that only the newest load can report back.

Right now, when the SDK instance is present, the RECTANGLE and BANNER branches each assign a new AppLovinAdView to adView and set its layout params. Any earlier view is dropped without cleanup. Its pending load may still fire callbacks into a listener that belongs to a superseded request, and the view itself leaks. For other types, adView keeps its previous value, and if there is none nothing loads. I should not destroy in that case, because the existing view is reused.

I'll call destroy2() just before constructing the new view, inside each of the two branches, and not once above them. That way the non-rectangle, non-banner path keeps its current view untouched. I assume destroy2() tears down the current adView and clears state, but I still need to check that it doesn't reset config or anything needed later in this load. The myTarget adapter instead calls destroy2() once above its branches, plus an early return when no view exists. A test should load twice, then assert that the first listener hears nothing, the second reports loaded, and the first view is marked destroyed.